The Logger2 utility companion no longer compiles. Many of its imports point at packages and names that no longer exist: the app's resource class, the okio stream types, the permission, popup, context and logging classes, the collection helpers, and the Kotlin reflection types. The permission dialog code also uses dialog members that have been renamed. On top of that, other code calls short logging forms (log, d, i, w, e, warn, error, verbose and similar) plus a few plain-named clipboard, URL, index and permission helpers that Logger2 does not provide. I want the file building again against the current project, with those entry points available, and without changing what the existing helpers do.

Today the file imports from short packages such as g, h6, S0, P4, J4, R4, T4, E4, h0, C5, H5 and w1, as well as app.collections. Those classes now live under readable packages: permission, app.popup, app.context, app.util, collections, support and media. Sink, Source and Timeout come from okio, and the app resources sit in com.selnetix.xiaoyu.res.R. The logging class is now app.services.LogPrinter. ClassProvider and TypedReference are really Kotlin's ClassBasedDeclarationContainer and KClass. PermissionRequester has no dedicated type that fits here; the hosts passed in are plain activities or fragments, which matches the Object host that permission.PermissionUtils.requestPermissions accepts.

I'll fix these with import aliases (`as LogHandler`, `as ClassProvider`, `as TypedReference`, `as PermissionRequester`) rather than renaming every use in the body. The file is long, and the existing names read fine, so aliasing keeps the body untouched and the change easy to review. The only body edits are the ones aliasing can't cover. javaObjectType has to read `jClass` instead of calling getJavaClass(), because that is the property ClassBasedDeclarationContainer exposes. The dialog code has to use the members PermissionDialog now has, `adapter$delegate` and `onComplete`, in place of adapterHolder and onConfirm. I still need to confirm those two member names against PermissionDialog itself before relying on them.

setViewTreeSavedStateRegistryOwner currently writes a tag using androidx.savedstate.R.id.view_tree_saved_state_registry_owner. That id belongs to the library's resources, and reaching into another module's R is fragile. ViewTreeSavedStateRegistryOwner.set is the public call that stores the same owner, so I'll use it. The behaviour should stay the same: ViewTreeSavedStateRegistryOwner.get on the view returns what was set, or an ancestor view's owner when null was set.

For the missing entry points, I'll add thin wrappers in the companion. Each logging one forwards to log(priority, tag, message) or to the throwable helpers, using AppLogTag as the default tag. The priorities are 2 for verbose, 3 for log/debug/d, 4 for info/i/print, 5 for warn/w and 6 for error/e. log(Throwable?) formats the error through stackTraceString and logs it at 6. formatIndex, copyToClipboard, openUrl and requestPermissionsWithDialog delegate to toChineseNumber, copyText, openUri and requestPermissions. I expect those helpers already exist in the companion, but I'll check each signature before wiring it up. Delegating keeps one implementation per behaviour, so no logic gets duplicated.

There is one edge case in the overloads. log, error and e each take either String? or Throwable?, so a caller passing a bare null literal becomes ambiguous in Kotlin. Callers that pass typed expressions resolve fine. The one-argument log(message) also sits next to the existing three-argument log, which is fine because the arities differ. Beyond this file, the relocated classes have to exist at their new packages, including permission.PermissionUtils and PermissionCallback, app.popup's dialog classes and the res R class. Whatever else still imports the old packages probably needs the same treatment.

Tests should pin down several things. Each short form should reach the logger with the stated priority and the AppLogTag tag. The tagged variants should pass the caller's tag through. formatIndex(1) should return "一". setViewTreeSavedStateRegistryOwner should round-trip through ViewTreeSavedStateRegistryOwner.get. javaObjectType should still map a primitive KClass to its boxed type. The permission dialog path should still populate the adapter and run the action when the dialog completes.